The login and service code checks HTTP responses against bare numbers such as 401, 303 and 404. A reader has to know what each code means before they can follow the flow. We want each status check to name its meaning so the login path and the other services are easier to read and review. Behaviour must not change.

In LoginDataServiceImpl, the trust check treats a 401 as proof that the engine accepted the connection, and then it calls proceedLoginForTrustedServer on each listener. After checkForCommonErrors returns false, a 303 marks the user as logged in and a 404 calls notFoundException. All three checks compare getStatus() with integer literals. The JDK already defines named constants for these codes in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_SEE_OTHER and HTTP_NOT_FOUND. Using them keeps the integer values the same and makes the intent visible. I prefer these over a new constants class of our own because they already exist, every Java developer knows them, and nothing extra needs to be kept up.

The same substitution belongs in ErrorQueueServiceImpl (200, 201, 403, 404) and in DataServiceUtils.checkForCommonErrors (401, 403, 500), so the whole codebase stays consistent. Other services probably need a look as well. Each file needs the new import. Because the constants have exactly the values they replace, the conditions and the null guard on response stay as they are. The existing tests for 401, 303 and 404 in the login flow should keep passing without any edits, and that should be confirmed.